The convenience inflate and bind methods on HeaderItemBinding and similar binding classes ignore any default binding component set app-wide. They read a shared mapper field they never use and always pass null. The no-component overloads should honour the app's default component, as standard data binding does, so that custom adapters and components apply consistently.

Right now HeaderItemBinding's three shortcut methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. They then delegate to the component-taking overload with a literal null. The comment even says the default component is null. So whatever default component the app installs through DataBindingUtil is skipped on these paths. The dead field read also ties this class to DataBinderMapperImpl and an unclear field name for no reason. I'll delegate with DataBindingUtil.getDefaultComponent() and drop the unused local, the comment, and the now-unneeded DataBinderMapperImpl import. The DataBindingUtil import stays.

I could have kept the mapper read in case loading the class early matters. Nothing consumes the value, though, and DataBindingUtil is still touched by the new call, so I don't think anything relies on it. When no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. The same edit goes to the sibling bindings (CleanUpItemBinding, LinearLayoutBinding, MainActivityBinding, AppCacheBinding, AddWidgetsBinding), which read either DataBindingUtil.a or androidx.databinding.h_2.a. Those that lacked it gain a DataBindingUtil import. I'd still look for other users of h_2. A test should set a default component and check that the shortcut inflate and bind methods pass it through. It should also check that with none set, binding still works.